If location permission is refused, the sex monitor screen never starts monitoring, yet pressing stop offers the report or the 30-second test as if a long session ran. Stopping a session that never started should give the short-session message saying no report can be made.

The stop button handler checks `eegService == null || eegService!!.connectIfReady()` and then compares `System.currentTimeMillis() - startTime` against 180000 ms. When the headband's service is never bound, for example because location permission is denied, `eegService` stays null and `startTime` keeps its initial value of 0. The elapsed time then counts from the epoch, which is far above three minutes, so the user is offered a report for a session that never ran. `startTime` is probably set only when monitoring actually begins, which is why it is still 0 here.

I treat `startTime == 0L` as "not started" and send it to the same branch as a short session. That branch shows the dialog with "结束" and "继续" and the message "本次检测时长低于3分钟\n无法为您生成报告". I prefer this to adding a separate flag, because zero already means unset, and I update the comment to say so. The test denies ACCESS_FINE_LOCATION, builds and sets up the activity, taps `btn_stop_monitor`, and asserts that the latest AlertDialog shows exactly that message.